In the action-type-six view model, the save flow that feeds the library ids reaches the activity center through a single dispatcher. More than one party needs that result, and the view model should also expose the action's books from its detail, read only when first needed.

Today the chain starts with SingleCreate wrapping an ActivityCenterDispatcher built from this view model and the value 5. That Single is then filtered through MaybeFilterSingle, which keeps getBookIds from being called with an empty id array, and mapped through MaybeMap. The dispatcher probably delivers to a single callback. The result needs to reach several listeners, so I am swapping in ActivityCenterMultiListener, which already exists in the same activitycenter package. It takes the same constructor arguments, this and 5, so the filter and map stages around it can stay as they are. I am not adding fan-out downstream, because that would duplicate work the existing multi-listener class probably already does.

I am also exposing mSource as lazy { detail.books }. Its doc says the save emits those books once, and the lazy wrapper means detail.books is read only on first access. I still need to check that ActivityCenterMultiListener accepts the same callback type and still honours the 5 argument. A test should confirm that every registered listener gets the save result, that getBookIds is never called with an empty list, and that mSource returns detail.books.